The chart element base classes are moving to one shared layout vocabulary: absolute position, plain width and height, a direct centre, per-line rectangles and a left margin on label groups, and a single visibility check on data labels. The pie data-label layout still uses the old accessors, so it no longer lines up with its parent class or the pie layouts that drive it. It should use the unified members and keep exactly the same results for leader-line points, label distance and angle, and the hidden-label shape substitution. Otherwise pie labels and their leader lines risk moving.

LabelLayout3 reads its geometry through accessors that belong to the old element API. It takes its centre from getBoundingBox().getCenter() and its vertical position from getTopOffset(). It sizes itself with getLabelWidth() and getLabelHeight(). It gets per-line rectangles from getLabelGroup().getBounds() and the inner margin from getLabelGroup().getOffsetX(). For visibility it asks the data label isLabelVisible(). The parent DataLabelLayout3 and the pie layouts are moving to the new names. The parent now uses updateLayout and getAbsoluteX/getAbsoluteY, and its own visibility test goes through getDataLabel().isVisible(). The pie layouts now call measure and measureContent. This class has to follow, or it stops compiling against its parent and siblings.

The job is mapping only, with no change in behaviour. The centre becomes getCenter() on both the element and the data label, in getLeaderLinePoints, getDistance and getAngle. The top offset becomes getAbsoluteY(). Label width and height become the element's own getWidth() and getHeight(). The label group's line rectangles come from getLineRects(), and its horizontal inset from getLeftMargin(). In getShapeType, the hidden-label check asks the data label isVisible(). I could keep thin deprecated wrappers with the old names on the base class and leave this file alone. But other files in the same pass already call the new names, and wrappers would leave two spellings of one concept in the hierarchy. Updating the call sites keeps one vocabulary.

The arithmetic must stay exactly as it is, because the comments pin it down. Without fill, the first segment sits at top = absoluteY + margin + first line height − 4. Its half-width is (first line width + 4) / 2. When there is more than one line, a second segment sits at absoluteY + height − margin − 4, with a half-width of (last line width + 2) / 2. So a single line yields two points and several lines yield four. If the line array is empty, or the label has fill, the fallback is one full-width segment at min(4, height / 2) above the centre. getAngle still moves negative atan2 results into 0..360. The substitution of 6 for shape types −1 and 1 when the label is hidden also stays the same.

There is one subtle point. getAbsoluteY() has to mean the same thing getTopOffset() meant here. In the parent's updateLayout the absolute coordinates are turned into plot-relative values by subtracting the plot-area origin. That suggests getAbsoluteY() is in the root coordinate space that leader-line points expect. I still want to confirm it is not already plot-relative, or the lines would shift by the plot origin. In the same way, getCenter() must be computed from the same rectangle getBoundingBox() used, and getLineRects() must return lines in the same order, so that index 0 is the first line and the last index is the last line.

Other code depends on this too. The parent's getShapeType is now the method the pie layout switches on, so the override here has to sit on top of it correctly. The pie layouts call measure(label.getLayoutArea()) on these labels. Any other subclass of DataLabelLayout3, and anything that calls getLeaderLinePoints, getDistance or getAngle, probably needs a check for leftover old names.

Tests should fix concrete values. For a no-fill single-line label at absoluteY 10, margin 2 and a line 12 high, the segment y should be 20 and the segment width should be the line width + 4. A multi-line label should give four points, with the bottom segment inset by the last line width + 2. A filled label 6 high should put the line 3 above the centre. Distance and angle should match for known centres, including a case where the angle is negative before wrapping. A hidden label with shape type −1 or 1 should report 6, and other values should pass through.